If the firmware repository view is closed while the repository is still loading, the queued UI work that runs after the close can fail with a NullPointerException on the event thread. Local and remote content arrive separately and at unpredictable times, so this can happen at any point during loading. Closing the view mid-load should be harmless: the queued work should complete quietly, and the repository model should still receive the loaded content.

Loading runs on a worker thread. The controller queues `firmwareRepoView.startLoading()` through `SwingUtilities.invokeLater`, then calls `firmwareRepoService.loadRepoContent` with two callbacks. `publishLocalRepo` and `publishRemoteRepo` each queue a runnable that updates the tree table model and then calls `firmwareRepoView.expandAllRows()`. The view reports closing through `controllerListener.viewClosed()`, and the controller probably drops its view reference there. Any runnable that runs after that dereferences null.

Checking for null before queuing would not help, because the close can fall between queuing and execution. So I put the check inside each runnable, where it runs on the event thread, the same thread that delivers the close. The model update (`setRemoteRepoContent`, `setLocalRepoContent`) stays outside the check, because the model does not depend on the view and should still get the content. The `startLoading` runnable gets the same guard. In the `loadRepoContent` call I pass `firmwareRepoTableModel` to the publish callbacks instead of `firmwareRepoTreeTableModel`. I still need to confirm where that name is declared and that it is the model the view shows.

A test should close the view, or clear the reference, before the queued runnables execute, then flush the event queue. It should check that no exception occurs and that both local and remote content reach the model.